The mail detail move-confirmation listener gets its host activity through a cryptic single-letter fragment accessor, f(). Sibling listeners and fragments use the same idiom. The host activity should be read through the standard fragment activity getter instead, so the code is readable and consistent across the mail screens.

Today MoveConfirmClickListener's onClick passes detailFragment.f() twice. The first use is as the context argument to the usage logger's "MailDetailRestore" entry. The second is as the context for the AlertDialog.Builder that asks whether to move the mail back to the box matching its status. The name f() says nothing about what it returns, and the same call appears across the mail detail, edit and search code. So I want every caller on the standard getActivity() getter. Renaming only this file would leave the codebase inconsistent. The delete, reuse, draft-edit, reply and search listeners, plus MailEditFragment and MailSearchFragment, get the same swap.

The behaviour should not change, so I need to confirm that f() really just returns the host activity. I also need to check whether anything still calls it once the swap is done. getActivity() can return null when the fragment is detached, and f() probably could as well. Guarding against that is a separate concern that I leave alone here. The other single-letter accessor, a(int), which loads strings, stays as it is for now. A test should click the restore button and check two things: the confirmation dialog still appears with the box name filled into the message, and the usage log still records "MailDetailRestore".